Pausing and resuming the game starts an extra refresh loop each time, so a resumed game runs two or more loops at once. Closing the MIDlet from the host, as the emulator's Close MIDlet does, also misbehaves: the refresh loop is not stopped, and once it ends it destroys the MIDlet a second time. A resume should only show the game screen again. A close from the host should end the one loop cleanly and leave the emulator's launcher running.

Today the first startApp builds GameCanvas and starts its loop. Every later start calls showGame, which shows gameScreen and, as the class comment says, starts another refresh thread. So each pause and resume adds a loop. I will have the resume path only call Display.getDisplay(this).setCurrent(gameScreen) and stop going through showGame. I will leave showGame itself alone, since other callers probably still need it. destroyApp sets running to false after notifyDestroyed. The new comment I am writing says that setting running ends the loop, so the value that ends the loop is true. I will set it to true, and I still need to check the loop's condition to confirm this.

The second problem is in run. When the loop ends it always calls destroyApp(true). A host-initiated destroy would then run the release and notifyDestroyed twice, which probably disturbs the emulator. I will clear instance in destroyApp and have run call destroyApp only while instance is still set. That way each path destroys exactly once. The test should count the threads that have GameMIDlet.run on their stack. After a pause and startApp the count should stay at one. After the host's destroyApp it should drop to zero, and MIDletBridge should still have a current MIDlet.